The sort comparator for the app lists compares its keys through a general helper class whose name, `CoroutineBuilders`, has nothing to do with sorting. That class also carries unrelated jobs such as finding and saving profiles. This makes ordering logic hard to read and review, and it ties plain comparisons to a catch-all utility. The comparator should use the Kotlin standard library's comparison instead. Every sort mode must keep its current order: sort key, most recently updated, most recently installed, numeric value, and name ignoring case.

`SortComparator.compare` switches on a kind value. Cases 3, 4, 5, 7, 9, 10 and the default all finish by calling `CoroutineBuilders.compareValues`. Case 3 compares `CommonUtils.sortKey` results. Cases 4 and 5 compare update and install times, with `binary2` passed first so the newest app comes first. Case 7 compares the parsed numbers. Case 9, case 10 and the default compare lower-cased `AppEntry` names. The other cases use direct arithmetic such as `sz1 - sz2` and do not need to change. The trouble is only where the comparison lives: a helper class that also serves coroutine and profile code elsewhere.

I plan to import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` at each of those return sites. Other files in this project are already moving the same way, toward `CollectionsKt`, `RangesKt`, `StringsKt` and `Unit`, so this keeps things consistent. I could add a dedicated comparison helper inside the project, but that would only rename the problem. The standard function is known, documented, and handles nulls. I am keeping the rest of `CoroutineBuilders` for now, because other code such as `findProfile` and `saveProfile` still depends on it. Those callers need a separate look before the class can shrink.

The main risk is a change in ordering semantics. The standard `compareValues` puts nulls first and otherwise uses `compareTo`. I still need to confirm that the old helper behaved the same way, especially for case 7, where `number1` and `number2` may fall back to defaults. If `sortKey` could return null, case 3 would also depend on how nulls are handled. For cases 4 and 5, the swapped argument order must stay exactly as it is, or recent apps would sort last. The `getClass()` calls after lower-casing stay in place. I am only replacing the comparison call.

A test should check every affected case with small fixtures. Case 3 should order by sort key. Cases 4 and 5 should order newest first, and equal times should return zero. Case 7 should order numerically rather than lexically, for example 2 before 10. The name cases should ignore case. If any of these inputs can be null, the test should also fix where null values end up in the order.